AccountHistoryDetail, CallToAction and Analytics are being moved to generated (@Parcelize) Parcelable implementations, but the hand-written readers in HistoryItem and RestrictedScreenModel still reach for each type's CREATOR. The readers need to keep restoring these nested values without depending on that field.

Right now HistoryItem's CREATOR reads a presence int and, if it is nonzero, calls AccountHistoryDetail.CREATOR.createFromParcel on the same parcel. RestrictedScreenModel does the same for primaryCallToAction, secondaryCallToAction and analytics. Once those types use @Parcelize, the compiler generates their CREATOR, and Kotlin source can probably no longer refer to it. Rewriting these outer classes as @Parcelize too would be a larger change that could alter their byte layout. The smaller fix is kotlinx.parcelize's parcelableCreator<T>(), which hands back the generated creator. StyledText.CREATOR and Message2.CREATOR stay as they are, because those types are not part of this move.

The read order and the presence flags do not change. HistoryItem still treats any nonzero int as present, and RestrictedScreenModel still checks for zero. This only works if each writeToParcel still writes the flag and then delegates to the nested value's own writeToParcel, which needs a quick check. A test should round-trip a HistoryItem with detail set to null and to a real value, and do the same for RestrictedScreenModel, confirming the fields that follow still come back correctly.